When a link is opened before the user has given consent, its age gate looks for the top activity on the activity stack, but the stack is not filled that early. The stack should track every activity from the first one, consent or not, so those links work.

Right now AppStartup.registerCoreModules adds createActivityLifecycleTask(comicApplication) as one of the core tasks registered with the TaskRegistrar. That ties the activity-lifecycle tracking to the launch dispatcher, so it only runs when the dispatcher runs those tasks. Going by the comment in ComicApplication, only services, router, network, RPC, webview and push start before TrackStub arrives for users who have not consented. A link opened in that window asks the stack for its top activity and probably gets nothing. The cause is not the tracking itself but how late it gets registered.

I'll drop the task and its import from AppStartup and instead call createActivityLifecycleTask(this).run() directly in ComicApplication, right after ColdLaunchHelper.registerLifecycleCallbacks(). That way it runs unconditionally, before the consent branch. Moving it out matters so it isn't registered twice and doesn't produce duplicate stack entries. I still need to check whether any other task declares a dependency on it in the dispatcher graph. A test should check that, with consent pending, the first activity is on the stack and an age-gate link resolves it as the top activity.